Several click-tracking log builders in ReportUtils are awkward to call. Their parameter names are terse wire-field abbreviations such as cpid, pid, key, area, entity and ccid, so at the call site it is unclear what each value means for buy-together, add-on (AOQ) and aggregated flash events. Several builders also insist on non-null strings for pos, pids or cpid, which forces callers holding nullable values to add `?: ""` or `!!`. I want those parameters named for what they carry and able to take nulls, while every event still fills the same log fields as it does now.

Each builder creates a CTRLogBean with a fixed page, then copies its arguments into fields such as pos, pids, cpid, pid, key and ccid. The parameter names match the field names, which says nothing about meaning. In createBuyTogether, cpid is the clicked item, pid is the item and key is the action. In createAOQ, pid is the current product and cpid is the add-on product. In createAggFlash, cpid is a product and ccid is a category. createJust4You, createAlsoLikeEvent, createMostPopular and createHotEvent, as well as createAOQ's pos and pids, take non-null Strings defaulting to "", even when the caller's data is nullable.

My plan is to rename parameters only where the abbreviation hides meaning, and leave the field assignments pointing at the same bean properties. createBuyTogether gets clickItemId, itemId and actionName. createAOQ gets productId and aoqProductId. createAggFlash gets cartArea, ctrEntity, productId and cateId. Its KDoc still describes null area and entity becoming "", which holds because of the `?:` on the constructor arguments. I could add overloads or wrapper functions instead, but that doubles the API surface for no gain. Renaming within the same signature keeps positional callers working unchanged.

For nullability I widen pos, pids and cpid (or aoqProductId) to String? where callers are likely to have nullable data, and keep the "" defaults. That works only if the matching CTRLogBean properties accept null. key and ccid already receive String? values, which suggests at least those are nullable types, but pos, pids and cpid still need a look before this compiles. One behavioural edge: an explicit null now lands in the bean as null instead of being coerced by the caller. The send path treats empty defaults as dropped, per the createAggFlash comment, so I should confirm it also skips or handles null rather than emitting a literal "null".

The main risk is callers using named arguments such as `cpid =`, `pid =`, `key =`, `area =` or `entity =` on the renamed builders. Those stop compiling, so every call site of createBuyTogether, createAOQ and createAggFlash needs checking. A compile error is the better failure here, because it surfaces the misuse instead of silently mis-mapping a value. The name productId also means different things in the two builders. In createAOQ it fills pid, while in createAggFlash it fills cpid. That follows each event's own semantics, but it is easy to confuse, so a short comment may help.

Tests should pin the mapping explicitly. For buy-together, clickItemId should land in cpid, itemId in pid and actionName in key. For AOQ, productId should land in pid and aoqProductId in cpid, with type still "public". For agg flash, productId should land in cpid and cateId in ccid, and null cartArea or ctrEntity should produce "" for area and entity. For the widened builders, passing null for pids or cpid should build without error and store null, while omitting them still yields "".